After a successful registration, the profile picture handed to the success callback can later be recycled when the registration dialog is garbage-collected. The app holding that picture may then hit a recycled bitmap. Once the picture is passed on, the dialog should stop owning it and should not free it.

When registration succeeds, the dialog calls resultListener.onRegisterSuccess and passes userProfileImageBitmap, but it keeps its own reference. Its finalize override recycles the chosen profile bitmap when the dialog is collected, and the comment there even says it is the same object that went to onRegisterSuccess. So a listener that stores the bitmap, for a user avatar for example, is left holding something the dialog can recycle behind its back whenever GC runs. I could remove the recycle from finalize, but that would leak the bitmap whenever registration never succeeds. Ownership transfer is narrower: right after the listener call, I set the field to null. Finalize probably already guards against a null field, though I still need to check that.

The clear only happens on the success path where the listener is actually invoked. Other exits keep the field, so finalize still frees an unused bitmap. I also update the finalize doc comment to state the new ownership rule. A test should run a successful registration, finalize the dialog, and assert that the bitmap the listener received is not recycled. A second test should check that a dialog that is never successful still recycles its bitmap.